Serializing an EventModel to JSON crashes with a NullPointerException when its EventTimepoints list has never been set. An event without timepoints should serialize cleanly, with the EventTimepoints entry left out, the same way other unset fields are treated.

Right now the JSON conversion in EventModel always builds a new JSONArray and loops over EventTimepoints.size(). If EventTimepoints is null, which probably happens for events built from sparse data or created without timepoints, that size() call throws. Every other field goes through putIfNotNull, so the intent is clearly to omit missing values, and a null list should follow that rule instead of failing the whole serialization.

I'll leave the array null when EventTimepoints is null, guard the loop on it, and let putIfNotNull skip the key. Substituting an empty array would change the output shape and blur "no timepoints given" with "zero timepoints". An empty non-null list still yields an empty array, same as today. A test should serialize a model with null EventTimepoints and check there is no exception and no EventTimepoints key, and check that a populated list still comes out in order.